In the OSC storage service, deleting or copying an object fails without any sign. If the server rejects the request, the call still returns normally, and the caller assumes the object is gone or copied. A failed delete or copy should report an error to the caller.

Right now the delete method opens `conn.delete(true, container, object)` in a try-with-resources block and never looks at the `OSCReply`. The copy method has an empty body around `conn.copyObject(...)`. A reply that reports failure is simply closed and dropped, so the code above these methods cannot tell success from failure. The fix is to check `reply.getSuccessful()` inside each try block and throw a `ClientException` when it is false. Doing it there means the reply is still open when it is checked and is still closed afterwards. I'm using `ClientException` because that is probably the error type callers of this service already handle. It may be an unchecked exception, or one already declared on these methods; that still needs a check.

The error messages include the object name. For copy I use the source object name. Callers that relied on these methods never throwing need a look, since they will now see exceptions. Tests should mock a reply that reports failure and assert that delete and copy each throw `ClientException`. They should also confirm that a successful reply still returns normally.